When the XML data file is parsed with a SAX parser that is not namespace-aware, element names arrive empty in the local-name argument. None of the elements (XMLDATA, group2, and so on) are recognised, and the group data comes back empty. Parsing should work whichever way the parser reports names.

Right now both startElement and endElement lower-case the localName argument and compare it against tag names like "group2" and "XMLDATA". SAX only fills localName when namespace processing is on. With it off, localName is an empty string and the element name arrives in the qName parameter, here called name. So every comparison fails silently and mGroup never gets its version, app or indexGroupList filled in. Some parsers may also pass null instead of an empty string, and the current toLowerCase call would then throw.

I'll use localName when it has content and fall back to name when it is null or empty. TextUtils.isEmpty covers both cases. Putting the fallback inside the handler keeps it working no matter how the factory is set up elsewhere. Forcing namespace awareness at the factory would rely on every caller doing that. Any import for TextUtils still needs a check. A test should feed the same document through a namespace-aware parser and one that is not, and check that version, app and the group lists come out the same.